Several fields on the shared application state have names that hide what they hold. The value every newly parsed page panel is built with is called an "init step", but it is really the selected theme. It should be renamed so the parser and screens read correctly, without changing behaviour.

Right now the parser builds both the deck and each template card as a ScrollPanel from Application.a.initStep. The settings screen checks the theme options against that same field: Night mode when it is 2, Pink Charm when 3, Classic Blue when 1. So the field holds the active skin, not any kind of initialisation step. I am renaming the field itself to skinId instead of adding an alias. Two names for one value would leave the confusion in place, and a reader could still pick the wrong one. The same pass renames other misnamed members that the related screens and the store writer use, such as softKeyMode to pageFont, sourceEvent to netRequest, and imageData to startPage.

Every reference has to move at once, and the compiler will catch any I miss. The other files that still need a look are probably any that read or write the old theme field, for example wherever the theme is loaded and saved. This is a pure rename, so a test should pin down that nothing observable changes. A parsed deck and its template cards should still carry the current theme id. After switching theme, newly parsed pages should pick up the new value. The theme menu should still mark the matching option as checked.